The document cells header is built through the old empty-state factory, which is being superseded by a consolidated SGV view factory. The header should come from the new flag-aware factory entry point, still honoring the device's date and time formats and 24-hour preference, so this adapter matches the rest of the codebase.

Right now DocumentCellsAdapter builds its header by calling EmptyStateViewFactory.create with the context, rootView, sessionProvider, the device config's date and time formats, a use24HourFormat boolean and analyticsProvider. That boolean follows DateFormat.is24HourFormat only when shouldHonorDeviceTimeFormat is true and is otherwise forced to true. The factory is probably being replaced by SgvViewFactory as part of a wider change, so I'll swap the import and call SgvViewFactory.createWithFlags. It keeps the same argument order and still returns an EmptyStateView, so nothing else in the adapter has to change. The 24-hour logic and the comment about inserting the header at index 0 stay as they are.

I'm not going to wrap the old factory, because two entry points would keep drifting apart. I still need to check that createWithFlags reads the flags the way the old create did, and that any other callers of EmptyStateViewFactory get moved over too. A test should check that the header ends up at index 0 and formats times in 24-hour style when device honoring is turned off.